The activities call support-library APIs through short, meaningless names such as `b_2.a_2`, `.a(...)`, `.b()` and `g().b()`. This makes the dialog and action-bar code hard to read or maintain, and it breaks against the real support library. These calls should use the library's normal public names, and the screens should behave exactly as they do now.

In `MainActivity`, `showUpdateDialog` builds a dialog through `android.support.v7.app.b_2.a_2`. It calls `a(R.string.alert)` for the title, `b(R.string.updateapp)` for the message, `a(R.string.update, listener)` for the button that opens the Play Store, and `b()` to get the dialog. In `onCreate`, `g().b()` hides the action bar. These names are unclear, and they probably don't resolve against the published support library. I'm mapping each call to its documented counterpart, which fixes the build and makes the intent readable: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `create()` and `getSupportActionBar().hide()`.

The two overloads of `a` need care. With a resource id plus a listener it means the positive button, but elsewhere `a(false)` is `setCancelable`. `b()` with no arguments is `create()`. `BaseActivity` has to extend `AppCompatActivity` so that `getSupportActionBar` exists. I'm applying the same renames in the other activities and in the permission checks. `getSupportActionBar()` could return null if the theme lacks an action bar, and the old `g()` behaved the same way. A manual check should confirm that the update dialog appears with its title, message and button, that the button launches the store, and that the action bar is hidden.